The training summary list misbehaves when a load fails or the server returns a non-success state. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. A successful load-more also appears to repeat entries already shown. Failed loads should close the indicators and allow a retry of the same page, and successful pages should appear once each.

In onTrainingLoaded, any state other than 1 only shows a toast with getMsg(). The refresh layout is never told to finish, and pageNumber, which was probably incremented before the load-more request, stays advanced. showError has the same gap: it updates multipleStatusView and calls the base handling, but it leaves refreshLayout and pageNumber alone. In both failure paths I want to step pageNumber back when it is above 1, so a retry requests the same page, and call finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which gesture started the request, and closing an indicator that isn't active should probably be harmless, though that still needs a look. The guard keeps page 1 from dropping to 0.

The success branch of load-more has a separate bug. It appends the new page to dataList and then calls adapter.addData(dataList), which passes the whole list. Since dataList is probably the adapter's own backing list, the earlier rows get appended again. notifyDataSetChanged() fixes this, because dataList already holds the new rows. Adding only the new page would also work, but it would depend on how the adapter shares the list, so I'll check that.

Tests should cover several cases. A failed load-more on page 2 should reset pageNumber to 1 and stop both indicators, and the list should stay unchanged. A failure on page 1 should keep pageNumber at 1. Two successful load-mores should leave the adapter count equal to the sum of the page sizes, with no duplicates.